Enemies hunt the player using a distance map that goes stale. It only updates when the player takes a step, it can be seeded from the wrong cell, and it never starts over, so old distances linger. It should follow the cell the player is actually in on every tick. Separately, decoration should scale with detail level: drifting clouds only at the highest level, and a couple of floaters hanging over the map one level below.

Today the distance map is fed from Actor.tryStep. After a successful step by Game.clock.player it propagates from posX/20 and posY/20 plus or minus the step offset. That truncates rather than rounds, and it guesses where the player will end up instead of using where it is. Nothing runs while the player stands still. Nothing ever resets the map when the player changes cell, and at level load it is reset around (0, 0), a corner that has nothing to do with the player. I am moving the work into the Clock tick, right after Actor.rebuildGrid. There I take the player's cell as (posX + 10) / 20 and (posY + 10) / 20. When that differs from MapUnit.focusX and focusY I reset the map around it, and then I propagate from it every tick, which probably extends the map gradually. I then delete the tryStep override.

The level-load reset becomes (-1, -1), so the first tick always sees a new focus and reseeds from the real player cell. I skip all of this when the player is null or playerHidden. The map simply keeps its last state then. A test should check that focusX and focusY match the player's rounded cell after moving, and that the first tick after load resets. At startup, Wanderer clouds now need Game.tier of at least 5, and two PickupSprite floaters at random map cells need a tier of at least 4.